The plan tests carry two copies of the same upload-faking setup. PlanJobsTest and PlanFeedTest each declare their own MockWebServer rule for uploads, save the app's upload host, and put it back after each test. PlanJobsTest also has a private helper that makes the next upload be refused. On top of that, the check-in test in PlanFeedTest spells out the whole picture-picking sequence by hand, even though PlanJobsTest already has it. Any test that needs a refused upload or a picked picture should get it from one shared place, so the copies cannot drift apart.

Right now PlanJobsTest owns a MockWebServer `@Rule` called `uploads`. It remembers `Constants.UPLOAD_SERVER_HTTP` in a field and restores it in an `@After` method. Its private `uploadRefuses()` points the constant at the mock server and queues a code-2 reply with the message 文件过大. PlanFeedTest repeats the rule, the saved field and the restore method. Its refused-check-in test sets the host inline, grants the storage and camera permissions, and taps through the picker dialog itself. The picking and spinner waiting are the same as PlanJobsTest's `pickAPicture` and `waitSpinnerClosed`, but those are private, so PlanFeedTest cannot use them.

Both classes extend PlanTestCase, so the upload server belongs there. I'll move the `uploads` rule and the saved host field into PlanTestCase and restore the host inside its existing `stopServer` `@After`, next to `server.stop()`. I'll also add a protected `uploadRefuses()` there. That is cleaner than each subclass declaring its own `@After`, and it lets me delete both copies. Putting a public rule field on the base class is fine because JUnit picks up rules declared there too. I'm leaving `pickAPicture` and `waitSpinnerClosed` in PlanJobsTest and making them package-private static, so PlanFeedTest, which is in the same package, can static-import them the way it already imports `detail`, `list`, `plan` and `tab`. Moving them into the base class too is an option, but they are static helpers about plan screens, and the existing pattern is to import from PlanJobsTest.

The restore has to run even when a test fails partway through. Doing it in the base `@After` covers that, and it does no harm for tests that never touch the upload host. Once this is done, several imports become unused in both test classes: Constants, After, Rule, MockWebServer and MockResponse, plus ProgressDialog and ShadowDialog in PlanFeedTest. They should all go.

There is no production code here, so the check is that both test classes still compile and pass. The PlanJobsTest tests that call `uploadRefuses()` should now get the base version. PlanFeedTest's `aCheckInWhosePictureTheUploadRefusesIsNotPosted` should still refuse the upload and post nothing, now using the shared helpers.